In the text-to-image upscale test, the second picture's upscale step sits in a try/finally whose cleanup only sets the server's polls-to-finish to 3. That is the same value set just before, so the cleanup restores nothing and hides what the test does. The test should read plainly.

Right now the test calls TestServer.server.setPollsToFinish(3) so that the second picture's upscale needs several polls. It then wraps the page switch, the tap on highResolutionLl and the wait for saved.size == 2 in a try/finally. The finally block calls setPollsToFinish(3) again. It resets nothing, since the value is already 3, so it is dead weight that looks like cleanup. A reader could assume it restores some default, which it does not.

I could change the finally to restore a real default, but I don't know the value here, and whether the test server resets itself between tests still needs a look. The honest fix is to drop the try/finally and keep the four steps inline, in the same order and with the same assertions and the 20_000 timeout. The test should still show that a second upscale restarts polling and ends with two saved pictures.